The WhatsApp create screen's click handler still reads the URL field by its old binding name, `urlInput`. The layout IDs are being renamed across the QR-creation screens so each input carries a type-specific name: Facebook, Wi‑Fi, email and contact are being updated at the same time. The WhatsApp handler has to follow, or it won't compile against the regenerated binding. Validating and saving the link must behave exactly as before.

The `WhatsappClickListener` default branch does four things. It hides `tvWarning`, then reads `urlInput`'s text. If that text is null or blank, it shows the warning and stops. Otherwise it checks the field with `NativeAdBinder.startsWith` against the https and then the http whatsapp.com prefix, both case-insensitive, and shows the Invalid_url_format toast if neither matches. Finally it takes the text via `textOf` and builds a "WHATSAPP" `CodeContent` with a timestamp. The input in the WhatsApp layout is probably being renamed to `edt_url_whatsapp`, which matches the sibling rename to `edtUrlFacebook`. Once that happens, the generated `WhatsappBinding` exposes `edtUrlWhatsapp`, and every reference to `urlInput` breaks.

The fix is to point the four uses at `edtUrlWhatsapp`: the text read, both prefix checks and the `textOf` call. `tvWarning` keeps its name here, unlike the email and wifi warnings, so I leave it alone. I should confirm that the WhatsApp layout XML really gets the new ID, and search for other users of `urlInput` elsewhere, such as the fragment setting hints or clearing the field. The logic stays the same: the text is still stored untrimmed, and the blank and prefix checks are unchanged. A test should confirm that blank input shows the warning, that a non-whatsapp URL shows the toast, and that a valid https or http link is saved as a WHATSAPP QR code.